The forgot-password test in the email sign-in activity only checks that a confirmation dialog appears and a reset key is issued. It never checks what the user reads or that the dialog can be dismissed. The test should cover the message text, the OK button label, and dismissal on tap.

Right now the test taps btnAction in the forgot-password dialog. It waits for the latest ShadowDialog to expose an okButton and checks that the backend holds a reset key for forgot@example.com. Beyond that, the confirmation dialog is untested: the wrong message, a wrong button title, or a button that does not close the dialog would all pass.

I want to pull the latest dialog and find its message under layout_content. I plan to read it as the second child, a TextView, on the assumption that the first child is the title, which I should confirm against the layout. Then I compare its text to R.string.app_popup_reset_password_email_sent_content. Next I check that okButton reads R.string.app_ok_button_title, click it, and assert the dialog is no longer showing. I compare against string resources rather than literals so localization edits do not break the test. Reading the child by index is fragile if the layout changes, and I accept that cost here. This needs the ViewGroup import. The production code is probably fine already and only needs this coverage.